The block/unblock toggle on the call history detail screen builds its confirmation prompt through a helper from an unrelated graphics path-parsing class. This makes a simple dialog message hard to read and ties the listener to an unrelated dependency. The prompt text should come straight from the number, and what the user sees must stay the same.

Today BlockToggleListener checks isBlocked when clicked. It then opens an alert dialog through DialogUtils.openAlertDialog with either an unblock or a block prompt. Each prompt is a three-part message: "Unblock " or "Block ", then the number, then " ?". That message is joined by PathParser$$ExternalSyntheticOutline0.m. The name of that helper is unclear, and it belongs to androidx.core.graphics, which has nothing to do with dialogs. Its only job here is to concatenate strings, so the import only makes the click handler harder to follow.

I'll use plain string concatenation in both branches and drop the import. The resulting text is the same as long as m simply joins its arguments in order. I should confirm that before relying on it. If number is null, concatenation produces "null", which is probably what the helper did too. The button labels and the listeners (UnblockNumberClickListener, BlockNumberClickListener) stay as they are. A test should check the exact message for both isBlocked states.